In a partner's details screen, the photo grid can show the wrong picture once cells get reused. The photo and tap behaviour of a cell are set only the first time the cell is created. A recycled cell keeps the picture, the tap target and the viewer position of whatever slot it showed before. A tap can then open the viewer at the wrong photo, and an empty slot can still respond to taps. Every cell should always show, and open, its own slot's photo, and an empty slot should show the placeholder and do nothing when tapped.

In the grid adapter's getView, everything happens inside the `view == null` branch. That covers inflating `partner_information_image_item`, finding the `R.id.image` view, loading the URL through `imageLoader.displayImage`, setting the position tag and attaching the click listener that starts `PartnerPictureActivity` with `pic_index` and `images`. When the grid passes back a convertView, none of this runs. The old position tag, bitmap and listener stay in place. So the cause is that binding is tied to inflation rather than to each call.

I'll keep only the inflation under the null check and do the binding on every call. For a non-empty entry, the listener reads the position from the tag, so resetting the tag each time is enough to make it point to the right slot. For an empty or null entry, setting the placeholder alone is not enough on a reused cell. I also have to cancel any pending load with `cancelDisplayTask`, because otherwise a slow download for the previous slot could land on top of the placeholder. I also have to clear the click listener with `setOnClickListener(null)`, so the empty slot can no longer open the viewer. I could have added a ViewHolder, but with a single ImageView, calling findViewById each time is simple enough. The `PartnerAdapter` list has the same kind of reuse problem, so I'll also make its fallback branch clear the image tag and drawable before it sets the default background.

The test should take the cell built for position 0, hand it back for position 1, and click it. The next started activity should then carry `pic_index` 1. It should then hand the same cell back for an index at or past the photo count and check that it has no click listener. That check probably depends on the `images` array in that test data holding an empty entry at that index, which is worth confirming.